When the Excel export cannot write the workbook to the file the user picked, it still reports success, so the user believes the export worked. A failed write should make the export report failure, so the user knows the file was not saved.

Right now writeWorkbookToDisk is void. It opens an output stream through the content resolver, writes the HSSFWorkbook, and catches any exception, only logging it. The export method calls it after writing the totals for the last sheet and then returns true no matter what happened. The comment at that call even admits that true comes back when the file was not written. Because the exception is swallowed inside the helper, the outer catch never sees it.

I'll have writeWorkbookToDisk return a boolean: true after wb.write, false from the catch. The finally block stays as it is, so the stream is still closed and a close failure is only logged. The other way would be to rethrow and let the outer catch handle it, but returning a flag keeps the logging where it is and changes less. At the call site, the export returns false when the write fails. Callers that act on the export result, probably whatever shows the message to the user, still need a look. A test should point the save picker at a destination that can't be written and check that failure is reported, and check that a good file still counts as success.